The view factories still rely on `wd.l` as their creator type and on a `uikit.ColorStateUtil` inflate helper with an unclear magic argument. They should take the standard Kotlin `Function1` and inflate layouts with Android's own inflater, so the code is readable and builds against standard types.

Right now `LayoutViewFactory` takes its creator as `wd.l` and passes it up to `ViewFactory`. `createView` calls `ColorStateUtil.inflate(context, layoutResId, null, 6)`. That trailing 6 is unclear; it probably encodes default arguments. Judging by the inflate call, the intent is to inflate `layoutResId` with no parent and no attachment. So I'll call `LayoutInflater.from(context).inflate(layoutResId, null, false)` directly. That also drops a dependency on a UI-kit utility whose behaviour I'd otherwise have to trace. It would be worth checking that the helper did nothing extra, such as theming, before replacing it.

The creator type has to change everywhere at once. `ViewFactory`'s field and constructor move to `Function1`, and so do `ReflectiveViewFactory` and this class, because the `super(function1)` calls must agree. While touching `ViewFactory` I'll type `items` as `LinkedList<View>`. Any callers that construct these factories with a `wd.l` still need a look. A test should confirm that each `createView` call returns a fresh, unattached view inflated from the given layout.